The events a BaseViewModel receives cannot be observed from outside the class. Tests and other code in the same module need to watch that event stream, without being able to emit into it, to check what events are dispatched and in what order.

BaseViewModel keeps its incoming events in a private MutableSharedFlow called eventFlow. Because it is private, nothing outside the class can subscribe to it. Code in the module, tests especially, has no way to see which events pass through unless it looks at the side effects in uiState or the effect channel. Making eventFlow non-private would also let outsiders emit into it. That would skip whatever path the class normally uses to send events. So I want a read-only view instead.

I'll add an internal property typed as SharedFlow<Event>, with a getter that returns eventFlow. That gives module-level code a read-only stream, and the mutable flow stays private. It is only an upcast, so the object is the same and nothing is buffered or copied. The SharedFlow import has to come in too. One edge case: the flow is created with no replay, so a subscriber only sees events emitted after it starts collecting. A test should start collecting first, then send events, and check that they arrive in order.